The slice code is written against cryptically named types (d_2, e_2, f_2, g_2, and a cast to o1.e_2) whose fields are poked directly, such as setting c, d and b and then calling c.b(...) and c.c(). No one can tell what the default slice builds or safely change it. It should be rewritten on the public androidx slice builder API. It should keep the same behaviour: one row titled with the settings string whose primary action opens SplashActivity. Callbacks that call notifySliceChange should also work.

Right now buildSliceAction makes an immutable PendingIntent for SplashActivity with request code 0. It wraps that intent, the attendance icon and the app name in a g_2. DefaultSlice.buildSlice creates an e_2 typed as d_2 and fills an f_2 by setting its fields c, d and b. It then calls c.b and c.c on the builder's inner object and casts that object to o1.e_2 to get the Slice from f(). What these letters mean is unclear. Reading the field use against the public API, g_2 probably matches SliceAction, f_2 RowBuilder and e_2 ListBuilder, with c/d being the title and its loading flag and b the primary action. The cast to a concrete inner type is fragile and ties this code to internals.

I will use the androidx.slice.builders types directly. SliceAction takes the same three constructor arguments. DefaultSlice builds a ListBuilder with ListBuilder.INFINITY as its time-to-live. Its row gets setTitle(text, false) and setPrimaryAction(buildSliceAction()), and addRow plus build replaces the cast. I am inferring INFINITY; the old code passed no TTL, so this is worth checking. The old sequence also made an extra c.c() call after adding the row, and I assume build() covers it.

The callbacks elsewhere call notifySliceChange, but the method here is notifySliceChanged. I will add a small alias instead of renaming it, so existing callers of either name keep compiling. Other subclasses and the slice provider probably still reference the old types and need the same migration, so I should check them. A test should build DefaultSlice for an arbitrary Uri and check one row with the settings title, not loading, and a primary action targeting SplashActivity. It should also check that notifySliceChange triggers notifyChange on that Uri.